In the message centre, replying to a comment that was already read, after opening another message, marks the wrong message as answered. Reopening that comment from the list also still shows it as unanswered. Replies should mark exactly the comment that was answered, both in storage and on screen.

In the list's click handler, `select_num = position` runs only inside the branch that marks an unread message as read. Opening a message that is already read leaves `select_num` pointing at whatever unread message was opened last. When `MSG_ON_REPLY` arrives, it takes `myMsgBeanList.get(select_num).mb` and writes "yes" to `reply_status` for that bean's `dbIndex`, so it marks the wrong row. The same handler also sets `mb.req_status` instead of `mb.replyStatus`. The database gets updated, but the in-memory bean the adapter and detail launch read from does not, so the UI stays stale until a reload. I am moving the assignment out of the branch so every click records the position, and setting `replyStatus` on the bean.

The test opens the comment, then the request, then the comment again, and replies. It should check that only the comment row has "yes" in storage and the others keep "not". It should also check that reopening the comment passes "yes" as the reply-status extra.